In MemberUnActiveDialog, a failed request gives the user no feedback, because the error callback does nothing and the dialog just sits there. Also, tinting the sticky tag backgrounds changes the shared shape drawable, so other views using member_shape_sub_title may show the wrong color. Both should be fixed.

The network callback's onError(s, message) has an empty body, so when the request fails the dialog stays open and the user never learns why. The server's message is the most useful thing to show, and the file already has ToastUtils available. Since message is nullable, I only toast when it is non-null instead of showing a "null" toast. The success path still dismisses, and I leave that as it is.

In the adapter's bind, ContextCompat.getDrawable loads member_shape_sub_title, casts it to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share their constant state, so setColor probably leaks the color to every other view that uses that shape. Calling mutate() first gives each view its own state. Because getDrawable returns a nullable value, I use a safe call before mutate. The cast still fails if the drawable is null or not a GradientDrawable, and I accept that. To test it, check that one tag's color does not affect another screen's sub-title shape, and that an error callback shows the toast.